The event-dispatch methods in the WAS form class use meaningless parameter and local names such as str, str2, objArr, z, obj and obj2. These include dispatchEvent, dispatchGenericEvent, lookupHandler and the two-argument lookupInFormEnvironment. Anyone reading or debugging event routing has to work out which string is the component name and which is the event name, and what the boolean means. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because every component event in the app flows through this code.

Right now dispatchEvent takes a component, two strings and an object array, and keeps its result in a boolean called z. It turns the first string into a symbol and checks that the symbol is bound in the form environment. If not, it unregisters the event for delegation and returns false. Next it checks that the bound value is the component passed in. Only then does it look up the handler from both strings and apply it to the array as a list. A PermissionException or any other Throwable is caught, and the result is set to false. To learn that str is the component name and str2 the event name, you have to trace the unregisterEventForDelegation and lookupHandler calls. Nothing in the signature tells you.

dispatchGenericEvent has the same problem, and in a worse form. Its boolean z is passed to the handler as Boolean.TRUE or Boolean.FALSE, just after the component. Nothing in the name says what that flag means. From the dispatch flow, where the specific handler runs first and the generic "any$" handler gets a flag, it is probably a flag saying the event has not already been handled. I'll call it notAlreadyHandled. That matches how the value is used, and I should check the callers to confirm the sense of the flag before settling on it. lookupHandler takes two Objects, obj and obj2, and passes their string forms to EventDispatcher.makeFullEventName, so componentName and eventName fit there. In the two-argument lookupInFormEnvironment, obj is the value returned when the environment is null or the symbol is unbound, so defaultValue describes it.

I'm renaming only and leaving the structure alone. I could fold the nested ternary in lookupInFormEnvironment into an if chain. I could also collapse the duplicated PermissionException handling shared by the two dispatch methods into a helper. Both would change the shape of code that every event goes through, and the point here is readability without risk. Renaming parameters and locals is invisible to callers: Java overriding and overload resolution do not depend on parameter names, and the @Override annotations on dispatchEvent and dispatchGenericEvent stay where they are. The single-argument lookupInFormEnvironment and isBoundInFormEnvironment are untouched.

The main edge case is missing an occurrence. In dispatchEvent the event name is used in four places after the lookup: the unregisterEventForDelegation call, the handler lookup, the "PermissionNeeded" comparison, and the PermissionDenied call. If even one still pointed at an old name, the code would fail to compile, or worse, compare the wrong string. The same applies to the event-name uses in dispatchGenericEvent, both in the symbol built with "any$" and in the exception branch. The args array has to be renamed in the LList.makeList calls of both methods. In lookupHandler the null checks must keep their current polarity: a null componentName or eventName becomes null, and anything else becomes its toString.

Nothing outside these methods needs to change, since parameter names are not part of any interface contract. I should still scan the rest of the class for reflective or string-based references to these names, though I'd expect none.

For verification, the existing behaviour is the spec. A test should cover several cases. If the component name is unbound, dispatchEvent returns false and unregisters. If a different object is bound under that name, it returns false. On a normal handler call it returns true and passes the arguments through. A PermissionException with a non-"PermissionNeeded" event should route to PermissionDenied with the event name. For dispatchGenericEvent, the test should check that the handler receives the component, then the boolean flag unchanged, then the arguments.